The only test of a spot's day trip page drives straight through to booking and payment. Nothing checks what the page itself shows: its description, what the fee includes, its cancellation terms, the recommended extras, and the strip of upcoming dates with the day's price. Nothing checks that collecting the trip is saved and still shows as collected when the page is opened again. A regression in any of these would go unnoticed. I want the page's content, date picking and collecting covered, with the booking test kept as it is.

Today `aDayTripOfTheSpotNearTheHotelIsBookedAndOpensPayment` does two things. It first writes a made-up `productTripList` for product 3003 into the local server's store, a day-one morning route that takes in 三潭印月. Then it walks from the trip detail through 西湖's spot page, taps the day trip and lands on `NonTicketActivity` showing "西湖一日游". After that it checks booking. A second test that needs the same page would have to repeat both the walk and the store edit.

I'll move the navigation into a private static helper that returns the opened `NonTicketActivity`, and have both tests call it. I'm also dropping the inline store patch. The booking test still taps "三潭印月", so the route now has to come from the server's seed data for 3003. I need to check that the fixture really carries it, or add it there. Otherwise the spot-detail dialog step breaks. Keeping fixture data in the fixture is better than each test patching the store differently.

The new test waits for "一天走完西湖精华" so the description has loaded. It then asserts that the page's text includes "费用包含", the free-cancellation line "出行前一天18:00前可免费取消", and "灵隐寺门票" from the 超值推荐 block. For dates, it looks inside `non_ticket_choose_view` for `choose_ll` and expects exactly four children. The first is today, and its text should contain 129, the half-day package's price. Tapping it should start the next screen with `GOOD_ID` 4003 and `SELECT_DATE` equal to today's date. The date is taken in the Asia/Shanghai zone, not the JVM default, so the test doesn't flip around midnight on a machine in another zone.

For collecting, the test taps `collection_ll` and waits until the store's `collects` holds an entry whose `objectId` is "3003". That checks what actually reached the server, not just a toggled icon. It then reopens the activity with the same intent and waits for `iv_collection`, read as a `CompoundButton`, to be checked. This shows that a fresh visit reads the collected state back from the server. Both checks are polled with `waitUntil` because the requests are asynchronous.

Several assertions rely on fixture values: the four-day strip, the 129 price, the 4003 good id and the quoted copy. If the seed data is edited, these fail loudly, which is what I want. The class's setup already logs in with 13800000001, so collecting should work without extra setup. I'll keep `noIdWords` and the rest of the booking flow unchanged in the original test.